The DI definition classes in the app's di package are written against cryptic short-named types. They extend j_2, implement p<k.b.c.m.a, k.b.c.j.a, …>, override a method called j and run null checks through i_2.c and i_2.b. Nobody can tell from this that they are Koin definitions or what they inject. Each definition should read plainly as the Koin scope/parameters function it actually is. Behaviour must stay exactly the same.

Right now DatabaseDefinition extends j_2<FirebaseDatabase> and implements p over k.b.c.m.a and k.b.c.j.a. Its method j checks both arguments with i_2.c, fetches FirebaseDatabase.getInstance(), checks the result with i_2.b and turns on persistence. The same pattern runs through AuthDefinition, CacheMapDefinition, RemoteConfigDefinition, AdsDefinition and SessionDefinition. From the shapes these map onto Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. So I'm writing them against those real types, and j becomes invoke so that Kotlin's Function2 contract is actually met.

I'm not changing this definition's logic. The persistence call must still run exactly once, before first use of the instance, which is why the existing comment insists this stays a Single. I keep that comment and the call order intact. The other definitions need the same treatment, so that imports and signatures stay consistent across the package. SessionDefinition's lookups move from g(l_2.a(...)) to get(Reflection.getOrCreateKotlinClass(...)). The remote-config and ads types become FirebaseRemoteConfig and TinyDb there and in their own definitions, so lookup keys still line up. ModuleDefinition probably references these INSTANCEs and needs a look to confirm it compiles against the new types. A test should start the Koin module and resolve FirebaseDatabase twice. It should get the same instance with persistence enabled and no exception, and AdSettingsViewModel should still resolve with all five dependencies.